CategorySearchItem has a misspelled public method, isSeachable, and holds its searchable index in a field with the cryptic name pi. In the same spirit, IndexEntry exposes setIsIntearctionsHeader, which is also misspelled. The typos make the API awkward to find and easy to mistype. The wanted outcome is that the methods be spelled correctly, isSearchable and setIsInteractionsHeader, and that the field have a descriptive name, with search behaviour left unchanged.

CategorySearchItem keeps the index it looks up through IndexManager.getSearchableIndex in a private field called pi. The name says nothing about its contents. In search(), if init is set and pi is null, the method returns 0. If pi is null and init is not set, it looks the index up once and sets init. If an index exists, it calls findEntries with MAX_HITS_PER. The public check isSeachable returns init && pi != null, and its name is simply misspelled. IndexEntry has the same kind of slip in setIsIntearctionsHeader.

I'll rename the field to index, since getIndex already returns it under that name. The private rename is mechanical: the assignment in the init path, the null checks, the lookup in search(), the findEntries call, getIndex, and the searchable check. I won't restructure the lookup-once logic. The comment explains that init is set even when no index is found, so search() returns 0 from then on, and that behaviour should stay exactly as it is.

The public renames, isSeachable to isSearchable and setIsIntearctionsHeader to setIsInteractionsHeader, break every caller. I need to search the whole project, including any JSPs or templates that reference them by name, and update each use. I won't leave deprecated aliases with the old spellings, because they would keep the typos alive. A test should confirm that isSearchable is false before initialisation and after a failed lookup, and true once an index is found. It should also check that search() still returns 0 after a failed lookup without querying IndexManager again.